The snapshot lambda class that creates nested mutable snapshots and chains read and write observers uses meaningless names: the constructor takes `function1`, `function12` and `i`, `invoke` takes `obj`, and the id-allocation block juggles `i` and `i2`. Anyone checking how snapshot ids are handed out or in what order observers fire has to work out each name first. Give parameters and locals names that say what they hold. Behaviour must stay exactly the same.

Today `SnapshotLambda` stores a variant number and two observers. In variant 0 it casts its argument to a `SnapshotIdSet`. Under `SnapshotKt.lock` it reads `nextSnapshotId`, bumps the global counter by one, and builds a `MutableSnapshot` with the old value, the invalid set and both observers. The other variants call the read observer and then the write observer on the argument and return `Unit.INSTANCE`. The logic is fine. The trouble is that `i`, `i2`, `function1`, `function12` and `obj` hide which value is the id and which function is which observer, and the fields already say it as `$readObserver` and `$writeObserver`.

I'll rename the constructor parameters to `readObserver`, `writeObserver` and `variant`, and the `invoke` argument to `arg`. The argument is a generic name because its type depends on the branch: it is an id set in case 0 and the observed value otherwise. In the locked block `i2` becomes `nextId` and `i` becomes `id`. I'm keeping the redundant copy from `nextId` into `id` and the zero initialiser. Folding them away is tempting, but that is a structural change and I want only renames here.

The same cleanup fits the callers. `GlobalSnapshot` builds this lambda in `takeNestedMutableSnapshot`, and its parameters, plus those of its constructor and `takeNestedSnapshot` and the local in `dispose`, get the same naming. Nothing else is needed because the field names and the constructor argument order stay as they are. Existing snapshot tests should still show ids issued in sequence and the read observer firing before the write observer.